When a host that does not implement TreeFragment.OnItemSelectedListener attaches a TreeFragment, the exception message says it "must implement OnCategoriesSubSubListener". No interface by that name is involved here, so the message points developers the wrong way. It should name OnItemSelectedListener.

TreeFragment has two attach paths, and both check whether the context is an instance of TreeFragment.OnItemSelectedListener. If it is, they cast it and store it in listener. If not, they throw a RuntimeException saying the context must implement OnCategoriesSubSubListener. The check and the cast are correct. Only the message is stale. It probably dates from an earlier name for this callback, so anyone hitting the crash would go looking for an interface that isn't the one being checked.

The fix is to change the text in both branches so it says OnItemSelectedListener, which matches the instanceof check. I could pull the two duplicated blocks into a shared helper, but that is a larger change than a wording fix calls for, so I leave them alone. Behaviour is unchanged: the same exception type is still thrown under the same condition. A test that attaches a TreeFragment to a host lacking the interface should expect a RuntimeException whose message contains "must implement OnItemSelectedListener".